AvatarTarget, which sizes the single-photo view in the dynamic feed, extends an unclear base class `c_2` and overrides methods named `c` and `j`. It also imports ScreenUtils from the old `screen` package. It should use Glide's public target API and the current `utils.ScreenUtils`, so the code compiles against the real library and reads clearly.

Today AvatarTarget subclasses `c_2<Bitmap>` and overrides `c(resource: Bitmap)` and `j(placeholder: Drawable?)`. The first callback reads the bitmap's width and height, works out layout params from the aspect ratio, and makes `ivOnePhoto` visible. The second does nothing. From those signatures, `c_2` is probably Glide's CustomTarget, `c` its ready callback and `j` its clear callback. Nothing checks that, though, and any Glide upgrade can break it. I'll extend `com.bumptech.glide.request.target.CustomTarget` directly and override `onResourceReady(resource, transition: Transition<in Bitmap>?)` and `onLoadCleared`. The sizing body stays as it is, and `onLoadCleared` stays empty.

ScreenUtils now lives in the `utils` package, so its import moves here too. Other files need the same change; PrivacyNoticeDialog is one. That dialog also takes `BaseActivity<*, *>?` now. Callers of AvatarTarget still need a look to confirm they pass it to `into(...)` on a bitmap request. A check should confirm a loaded bitmap still resizes `ivOnePhoto` and makes it visible.